When a lens reminder notification is tapped, the screen that opens can show the details from an earlier reminder instead of the one just tapped. This happens for both the "time to order new lenses" and the "time to replace your lenses" reminders. A tap should always open with the information from the notification it belongs to, so users are not shown stale reminders.

In the Alarm receiver, both reminder branches build their content intent with PendingIntent.getActivity, request code 0 and flags 0. With no flags, Android hands back an existing matching PendingIntent if one is still around. Matching ignores extras, so the intent keeps whatever extras it was first created with. Every later notification then launches the activity with the first one's data. Passing FLAG_UPDATE_CURRENT in both branches keeps the same PendingIntent but replaces its extras with the current ones. That is the smallest fix. FLAG_CANCEL_CURRENT would leave an older notification that is still showing pointing at a cancelled intent, so tapping it would do nothing.

One edge case remains. Both branches use request code 0. If their intents resolve to the same activity, an older notification that is still visible will also pick up the newest extras. That is probably acceptable here, but I should confirm which activities each branch targets. A test should fire two reminders with different extras, tap the first, and check that the opened activity receives the latest extras rather than the stale ones.